When an ID photo upload fails on the shop identity verification screen, the URL from an earlier successful upload of that side stays set, and the back photo becomes tappable too early. A failed upload should clear that side's stored URL, and each image view should only become tappable again when its own upload has finished.

There are two upload callbacks. The back-image upload's onError re-enables mriv_idbg and shows the fail view, but it leaves mBackurl holding whatever value it had before, probably from an earlier successful upload. The front-image upload's callbacks also touch mriv_idbg. Its onResponse calls mriv_idbg.setClickable(true) right away. Its onError re-enables both mriv_idfg and mriv_idbg and keeps the old mFronturl. So a front upload can make the back photo tappable while the back is still uploading, and a failure can leave a stale URL that the submit step might still use.

My fix is to have each onError null its own field: mBackurl in the back handler and mFronturl in the front handler. Each handler will also touch only its own view, so I'm removing the mriv_idbg calls from the front callbacks. I'm not restoring the old URL after a failure because the user now expects a fresh upload. I still need to check where mFronturl and mBackurl are validated before submit, and whether mriv_idfg is re-enabled on the success path further along. A test should cover three things. After a failed front upload, mFronturl is null. During a front upload, mriv_idbg keeps its clickable state. After a failed back upload, mBackurl is null.